The article detail screen has no public way to observe whether an article is loading, so the UI cannot show a progress state. Article loading should also go through the FAQ repository on the chat repository, and the fragment should start the load by asking the view model.

Right now ArticleDetailViewModel keeps its loading state in a private mutableLoading, and nothing outside the view model can read it. The fragment's load action has to launch a coroutine itself in the view model's scope, using the generated coroutine class, and it reads the article id through the navArgs delegate directly. The view model collects chatRepository.getArticle(articleId). Every emission is handled, so a repository that emits more than once updates the screen more than once.

I will expose loading as a read-only LiveData backed by mutableLoading, in the same way events is already exposed. I will switch the source to chatRepository.faqRepository.fetchArticle(articleId) and keep the existing handling of FaqArticleResult. The load action will call viewModel.getArticleDetail(articleId) and read the id through getNavArgs(). Other files probably need to change too. They should define faqRepository, and the fragment should observe loading. A test should check that loading is observable around a fetch and that multiple emissions still each update the screen.